The behaviour classes have their tuning numbers hard-coded inline: Perch's reach padding, its walk urgency and its refusal count, and similar values in the sibling behaviours. Tuning the animals means hunting through every file. Gather these values into one shared place so they can be adjusted together.

Right now Perch pads its reach with a literal 1.5 beyond half the body width and compares the squared distance against the owner's position. While out of reach it walks with a literal 1.0 urgency. It gives up once the refusal counter reaches a literal 40. Investigate, Forage, Rest, Shoo and Loaf each have their own copies of the same kind of magic number, and the urgency 1.0 in particular is repeated everywhere except Shoo, which backs off at 0.4. I'm moving the behaviour-level values into a BehaviorTuning holder. Drive-related numbers used by Unstick and Explore go to the existing SurvivalTuning and ComfortTuning classes, so each constant sits with the concern it belongs to.

This should be a pure refactor. Each constant has to keep the current value, so that the comment's worked figure (width 0.6 gives a reach of 1.8, checked against 3.24) stays true, and the give-up still fires on the 40th refusal because the test stays `>=` after the pre-increment. A test should pin the reach threshold, the refusal count that sets gaveUp, and the urgency passed to goTo, all unchanged.